The base fragment's infinite-scroll flag reads the opposite of what it does. When `paginationEnabled` is true, loading more is actually suppressed. The comments in the invoices and estimates screens then talk about "enabling load-more" or "disabling filtering" for the same flag, which makes the paging logic hard to follow and easy to break. The flag's name and the comments around it should say plainly that it stops further pages from loading, with no change in behaviour.

Today the scroll listener in `BaseFragment` invokes `onScrollSuccess` only when three things hold: the list cannot scroll further down, `isPaginationEnabled()` is false, and a user is signed in. A true value therefore means "do not fetch the next page".

The subclasses use it that way:
- They set it to true before a request.
- After a plain load, they set it to `total < 15`.
- A status-filter load leaves it true whatever the count.
- A failed load sets it to false.
- A reset sets it to false when the list holds 15 or more items.

The name and comments like "re-enables load-more" or "Disable filtering" describe the inverse, so anyone reading a call site gets the meaning backwards.

I could keep a positive "enabled" sense and flip every assignment and the listener condition. That touches each call site's logic and makes it easy to miss one and silently change when paging fires. Renaming the field, getter and setter to a blocked sense keeps every stored value identical. Each call site then changes only its name and comment, and the semantics stay exactly as they are.

Besides `BaseFragment`, the calls and comments in `EstimatesFragment` and `InvoicesFragment` need updating. I probably also need to search the project for any other subclass or caller still using the old accessors, since they are protected.

A test should pin down two cases. With the flag set to true, reaching the bottom of the list does not invoke the callback. With it false and a signed-in user, it does. The 15-item threshold after a plain load should also map to the same blocked/unblocked outcomes as before.